In the alert button click handler, the local that holds the message to send is named with a single letter, `m`. That makes the click-dispatch logic harder to read than it needs to be. Give it a descriptive name without changing how clicks are handled.

Today `onClick` in `AlertButtonListener` picks a message based on which view was clicked. For `controller.positiveButton` with a non-null `positiveMessage`, or `negativeButton` with a non-null `negativeMessage`, it copies that stored message with `Message.obtain`. In every other case the local stays null. If the local is non-null, it calls `sendToTarget`. The local is called `m`, which reads poorly next to the comments that already talk about "the message". I'm renaming it to `message` throughout the method, since that matches those comments and the `Message` type.

This is only a rename of a `final` local. The branches, the copy-before-send behaviour and the null check all stay exactly as they are, so no callers or other members change. The name could clash with a field or parameter called `message` in the class, which I'll check, though only `v` and `controller` appear here. The existing tests should still show the same outcomes: a positive or negative click sends a copy of the right message, and other views or a missing message send nothing.